The home-screen touch test helper builds and waits for the Launcher activity on its own, copying startup logic that another test helper already has. The duplication can drift out of sync. The helper should reuse the common launcher startup so every home-screen test boots the launcher the same way.

Right now HomeTouch.start saves the location-dialog preference and installs the test apps. It then calls Robolectric.buildActivity(Launcher.class).setup() itself and idles until the workspace has more than one page and isWorkspaceActive() is false. After that it calls pass(500) and returns the controller. The build-and-wait sequence is probably the same thing HomeScreen.start already does. I still need to confirm that HomeScreen.start returns an ActivityController<Launcher> and waits on that same condition. If it waits on something else, touch tests could start before the pages exist.

So I will replace the inline build and idle with a call to HomeScreen.start(). I keep the preference write, installApps and the pass(500) settle step here, because those are specific to this helper. I also need to check whether HomeScreen.start installs apps or sets preferences again. A double install could change page counts. Once Robolectric is no longer used in this file, its import goes. To test this, I need existing touch tests to still find a multi-page, inactive workspace after start returns.